The purposes bottom sheet and the category detail dialog call view-model members whose names do not say what they do. A flag called "show save button" actually disables the primary button and shows the loading view until the user scrolls. Scroll detection calls a layout-manager method with an unclear name. The accept and save handlers, and the category helpers, have similarly vague names. This makes the consent flow hard to review and easy to break. The code should read clearly in terms of what it does, and user-visible behaviour must not change.

The purposes dialog gates its buttons on `model.shouldShowSaveButton`. When that flag is true, `updateButtons` disables the primary button, drops its alpha to 0.5, hides the save view and shows the loading view. The scroll listener also re-checks scroll position only while the flag is true. So the flag really means "the save button is disabled until the user scrolls", and its name says almost the opposite. The scroll check itself calls `layoutManager?.c2()`. That name is unclear, and the comment beside it has to explain it in terms of "c2() returns 11". I want these call sites to state their meaning directly.

The model side is being renamed along with this, so here I switch to the new members. I use `isSaveButtonDisabled()` in place of the flag and `hasNoChoices()` in place of `hasNoSelections`. `isDisableButtonsUntilScroll()` replaces `isBulkActionEnabled` in the description fade logic. `agreeToAll()` and `saveChoices()` replace the click handlers' `agreeAll()` and `saveAndClose()`. For scrolling I call `findLastCompletelyVisibleItemPosition()` directly and reword the comment to match. I am not adding new branching, because the goal is readability with identical behaviour. Still, I should confirm in the model that each new member returns what its old counterpart did. This matters most for `isSaveButtonDisabled()`, since it drives four call sites here.

The null and empty edge cases stay as they are. If the layout manager is not a `LinearLayoutManager`, `lastVisible` is null. A missing adapter makes `lastItem` null, and an empty one gives -1. If both are missing, null equals null and counts as scrolled. I keep the comment explaining that. One thing reads oddly once named clearly. The check `hasOnlyDefaultChoices && !isSaveButtonDisabled()` sits inside the branch that already requires `isSaveButtonDisabled()` to be false, so the second half is always true there. That is harmless, and I leave the logic alone in a pure rename.

Outside this file, the category detail dialog follows the same pattern. It calls `updatePurposeConsent` instead of `applyPurposeSelection` when a purpose row toggles. Its save view now asks `areAllCategoryPurposesSet` instead of `isCategoryFullyAgreed`. I should search for any other callers of the old names, probably other dialogs or tests, so that nothing is left pointing at members that no longer exist.

Tests should pin the behaviour down rather than the names. While scroll gating is active, the primary button should be disabled at half alpha, with the loading view shown and the save view hidden. Reaching the last item, compared with the completely visible position, should flip the scrolled state. When the layout manager and adapter are both absent, the check should still count as scrolled. Accept should route to agree-to-all and save to saving choices. In the category dialog, the save view should still enable only when every purpose in the selected category is set.